The fragment bases that override getDefaultViewModelProviderFactory declare an unclear return type, `TypeAdapters$23`.RemoteActionCompatParcelizer, instead of the androidx ViewModelProvider.Factory that Fragment declares. The overrides and their callers should use the real factory type consistently, so the code reads clearly and type-checks against the androidx API.

Right now HiltInjectedBaseFragment overrides getDefaultViewModelProviderFactory with a return type spelled `TypeAdapters$23`.RemoteActionCompatParcelizer. The body takes super's factory and then builds an entry point through ConversationsListKt. The override's contract comes from androidx Fragment, which returns ViewModelProvider.Factory. So the odd name is at best an alias and at worst a mismatch the compiler rejects. I'm switching the declared return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I'm not wrapping or casting, because the value already comes from super. I'm leaving the body as it is, though whatever it finally returns probably needs to be checked against the new type.

The same pattern appears in the sibling bases: HiltInjectedBindingFragment, StorageType, GeneratedFragmentBase, HiltBaseFragment and the nested fragment in LinkAnnotation. The Java holders that store the result in a typed local have it too: FragmentFactoryHolder, FragmentViewModelProviderFactory, ProviderFactoryFromSupplier and ActivityViewModelHolder. All of them need the same rename so they agree. The ActivityViewModelHolder change also assumes ConstantsKt.IconCompatParcelizer returns a ViewModelProvider.Factory, which I still need to confirm. A compile of the module is the main check. A test should obtain a ViewModel through one of these fragments and assert that the factory is a non-null ViewModelProvider.Factory.